The contract that the group list page uses to talk to its host activity is called OnFragmentInteractionListener3. The name says nothing about its purpose, and the "3" suffix is unclear. It should get a descriptive name so readers can tell at a glance what hosting the group list requires.

GroupListFragment keeps a `listener` of this interface type. In `onAttach` it requires the host context to implement it and throws otherwise. The interface's own doc comment already describes it well: it is the host of the group list page, notified when a group is edited, when the list needs reloading, or when a recent chat changes. I'm renaming it to GroupListHost so the name matches that role. This also fits the existing host naming in MainActivity, which uses RecentChatsHost and ProfileHost.

The rename is purely mechanical and behaviour must not change. The interface file moves to the new name. ActivityContacts and MainActivity update their import and supertype. GroupListFragment updates the listener type, the `is` check and the comment in `onAttach`. I'll search the project for any other implementers or references, and check the exception message in `onAttach` for the old name. The test is simply that both activities still compile and attach the fragment without throwing.